The Korean composers still hand their composed text to the autocompletion worker through the old text-task call. They should use the worker's single-query entry point instead, consistently across every composer. Otherwise some Hangul input paths keep depending on a call the worker is moving away from, and suggestions can behave differently depending on which automaton is active.

In this composer, four places build the composition and then post the worker with setTextTask(0, composer.string()): committing the current character, both branches of the delete path, and the auto-completion block guarded by Op.opAutoCompletion. The same pattern appears in HangulComposer, HangulComposer2, HangulComposer3, HangulComposer4 and KoreanComposer2, so the rename has to land everywhere together or some composers will still use the old call. In KoreanComposer2 and HangulComposer I also route the record keeping through history.append and history.backspace, since this class already uses history.

The fix is a plain call-site swap to setSingleQuery with the same index 0 and the same string. I keep the surrounding logic unchanged, including the null check on Work.getInstance() and the empty-composer delete branch. A test should check that after a commit or a backspace, including a backspace with nothing left to delete, the worker receives exactly the composer's current string as one query, posted once.